The pad home screen's weather code is hard to follow because of two names. The activity field that holds the loaded weather is called `moreData`, which says nothing about its contents. The helper that picks a colour for a forecast icon is called `parseColor`. That name suggests it parses a colour value. In fact it takes the forecast's image code and returns a colour resource. Both names should say what the things really are. The weather header, forecast rows and alert label should behave exactly as they do now.

When the weather thread finishes, it stores the result of `loadWeather` on the activity as `moreData` and sends message 9 if the result is not empty. The handler then reads the forecast days from that object and keeps the first day for the header. It trims the list, then fills the header: current temperature plus the date, the icon colour, the weather text and the temperature. It shows `labelTwo` only when the alert string is non-empty. Both the header and each adapter row colour the icon through `ThemeHelper.parseColor(data.getImg())`. That value goes to `setIconTextColorStyle` next to `R.integer.colorHome`, so it is probably a colour resource id looked up from a weather code, not a parsed colour.

I'll rename the activity field to `weatherInfo` to match the model type. I'll rename the helper to `getColorResIdByCode` so the call sites say what comes back. I'm keeping every condition as it is: the trimming, the `size() > 0` guard, and the alert check that uses both `isEmpty` and `isNullOrEmptyString`. Only the names change. I'm not reworking the handler's logic in the same step. A pure rename is easy to review and carries no risk of changing behaviour.

The rename has to reach every user of the field and the method. That means the weather thread's assignment and emptiness check, the handler, and the news adapter's row binding. The field declaration on the activity and the helper's definition in `ThemeHelper` still need a look. I also need to find any other callers of the old helper name elsewhere in the project. A test should pin down two things: loading weather still leads to the header showing the first day's date, and the alert label still toggles between visible and gone based on the alert text.